Several game and reading screens misbehave when the app goes to the background partway through. If a child leaves the complete-the-sentence game while the last letter's sound or the speech bubble is playing, the sentence never finishes and the child is stuck on that screen. The read-to-me screen, when rebuilt on a later page, probably does not play that page. Letter sounds in the spelling intro are never released. Backgrounding mid-sound should still end the game and return to the story landing. A rebuilt screen should play its current page. Every letter sound should be freed once it finishes.

Today SpeechBubbleDialogFragment releases and nulls mMediaPlayer in onPause, and onResume only starts the player if it is not null. So after a pause the clip is gone, its completion listener never fires, and the dialog is never dismissed. The game then waits forever for the bubble to finish. The keyboard's letter tap has a similar problem. It creates a new MediaPlayer for every press and never releases it, and the comment says so. The highlight code also forces orange even when highlighted is false, while resetCharacterStates restores the body colour. So an un-highlight leaves the wrong colour.

My plan is for onResume to build the player again from the AUDIO_ID argument when it is null, reattach handleAudioFinished, and play from the start. Completion then still dismisses the dialog. I prefer this to keeping the player alive across pause, because onPause releasing it avoids holding audio while the app is hidden, and replaying the clip from the start is fine for a child. For the letter sounds, each player gets an on-completion release. That is simpler than tracking players, though it will not cover a create that returns null. I also need to check how the game activity itself handles its last-letter sound across stop and restart, and how ReadToMeActivity restores the current page on recreate.

The tests should cover these cases. Typing the full word and then cycling pause, stop, restart, start and resume twice should first hide the keyboard and then start StoryLandingActivity. In the spelling intro, after seven seconds with "spell" showing, the five players whose resource names start with "spelling_" should all be in the END state. The state is captured through ShadowMediaPlayer's create listener. A read-to-me screen recreated after turning to page 2 should play only story_greetings_read_2.